The withdrawal tip dialog can show stale or empty rule text. If a user opens it before the wallet information loads, it keeps showing that first text even after the limits arrive. It should always show the current daily count and amount range, so users see the right withdrawal rules.

Right now showTipDialog builds a DialogForWithdrawTip only when tipDialog is null and passes in whatever tipText holds at that moment. The dialog keeps that string. The wallet-info handler later rebuilds tipText from day, low and high, but it never replaces the cached dialog. So if the dialog was opened before wallet info arrived, it keeps the initial empty text. The same happens if the wallet reloads with different limits: the old text stays.

The simplest fix is to set tipDialog back to null right after tipText is reassigned. The next showTipDialog call then builds a new dialog with the current text. Another option is to push the new text into the existing dialog, but I'd first need to check whether DialogForWithdrawTip supports that. Dropping the reference needs nothing new from it. One edge case still needs a look: whether a dialog that is showing at that moment should be dismissed before the reference is cleared. I'll also update the comment in showTipDialog to match. A test should open the tip before the wallet loads, then load the wallet and reopen the tip, and confirm it shows the updated limits.